Across the codebase, EventBus is used through single-letter calls such as EventBus.a().a(this, false), EventBus.a().b(this) and .c(event). These hide registration, unregistration and posting behind opaque names. Every call site should use the readable EventBus API so lifecycle pairing is obvious and maintainable.

In CreateActActivity the screen subscribes in its creation path, right after reporting the "shorts_challenge_action" tracer event, by calling EventBus.a().a(this, false). It unsubscribes in onDestroy with EventBus.a().b(this). It is unclear what the extra false argument means. Read side by side, the two calls do not obviously pair up as register and unregister. I will switch to EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). That matches what the other screens and adapters are moving to: register/unregister/post in MyMomentActivity, ActivityDetailActivity, DiscoverySearchResultFra and the share cards.

The false flag goes away. I should still check that plain register behaves the same here, probably meaning a non-sticky subscription. The calls have to change together everywhere, because a mix of old and new names would likely not compile once the bus class exposes only the readable API. The remaining files not yet updated still need a look. A test should open and destroy this activity, confirm it receives a posted event while alive, and confirm it receives nothing after onDestroy.